Buying a SIM with Google Pay has no test for the case where the payment sheet returns a name with no last name, such as "Gail" alone. In that case the review screen must show the first/last name validation message and keep the Pay Now button hidden. When the user reopens the sheet from the shipping cell and gets back a full name, Pay Now must appear and paying must land on the dashboard. This flow needs test coverage so it does not regress.

The buying rules tests already cover the credit card plan path through PurchasePlanCCReviewFragment to PurchasedPlanActivity. No test yet checks what the SIM offer's Google Pay flow does when the wallet returns a name without a last name. WalletStandIn lets me set readyToPay and paymentDataJson, so I can make the sheet return bad data without touching production code. Replacing "Gail Pay" with "Gail" in GOOGLE_PAY_JSON gives a single-word name. This assumes the fixture holds that exact string, which I should confirm.

The test opens the SIM offer, waits until the Google Pay button is shown, clicks it, and follows to the review activity. There I expect the forms_name_first_last_invalid text to be present and button_pay_now to be hidden. Next I set paymentDataJson back to the valid JSON and click shipping_cell. I am assuming that reopens the wallet sheet and applies the new data, and that part is worth checking. Then I wait for the pay button to show, click it, and assert the next activity is TempDashboardActivity. That is the class I need to import.

Waits matter in two places. The Google Pay button only appears once readiness resolves, and the pay button only reappears after the sheet result is processed, so both use waitFor instead of a direct find. The test pins two things. First, invalid name data blocks payment rather than sending it through. Second, a later valid result from the sheet clears the block without the user leaving the screen.